The folder-picker result handler in the backup screens is hard to read and maintain. Its fields, its interface and the helpers it calls go by short, unclear names rather than the Kotlin runtime, coroutine and Compose state types they really are. A reader cannot tell that a field is a Compose mutable state, that a call launches a coroutine, or that a check tests for a blank string. The handler should be written against the real library types and functions so its intent is clear. Both picker variants must keep their current behaviour.

`FolderPickHandler` has two bodies, chosen by `variant`. Variant 0 runs when a file is picked. If both the Uri and the selected folder are non-null, it clears `second`, sets the checked flag through `BackupScreensKt.setChecked`, and launches a `LoadFileAction` on the captured scope. Variant 1 records a picked folder. It tries a persistable grant with flag 3, retries with flag 1 if that fails, and only logs a final failure. It then reuses a known `BackupSource` with the same drive id, or falls back to the first known one when there is no drive id. A "source" pick stores the selection and may fill in a name. Any other pick stores the destination and resets the dialog fields when `fifth` holds a non-null string.

None of that is readable today. The fields are typed `U.Y_2`, the class implements `r3.d_2`, and the scope is a `C3.x_2`. The unit value is `d3.m_2.a`, and the helpers are `x0.c_2.m`, `d3.i_2.a`, `s3.k.a`, `e3.o_2.j0`, `A3.g.o0` and `A3.g.B0`. From usage they are `MutableState`, `Function1`, `CoroutineScope`, `Unit.INSTANCE`, `ResultKt.createFailure`, `Result.exceptionOrNull`, `Intrinsics.areEqual`, `CollectionsKt.first`, `StringsKt.isBlank` and `StringsKt.substringAfterLast`. I'm mapping each one to its real type or function and leaving the control flow alone. The sibling classes `FolderPickCallback`, `PasswordValidator` and `RecoveryTask` get the same treatment, so the backup package reads consistently.

Two spots need more than a rename. The launch call `C3.z_2.t(scope, null, 0, action, 3)` looks like a call through defaults: with mask 3, the first two arguments take their defaults. I'll write `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of relying on a synthetic overload. Second, `Result.exceptionOrNull` is an inline-class member that Java sees only under a mangled name. I'll reach it through the project's `Mangled.call` helper, as the sibling files do, rather than reimplementing the failure check by hand.

Behaviour must not shift in the edge cases, and that depends on each mapping being right. `Intrinsics.areEqual` has to stay null-tolerant, because `driveId` can be null while stored ids may be too. `CollectionsKt.first` throws on an empty list, which is probably what the old helper did as well, so the no-drive-id fallback still assumes a non-empty list. `substringAfterLast(path, '/', path)` returns the whole path when there is no slash, and an empty last segment still becomes "Backup". The name is filled only when `isBlank` is true, so a name the user already typed is kept. The comment above that check still names `A3.g.o0`, and it needs a look.

Nothing outside these files should need to change for this rename. The constructors keep their parameter order, and only the declared types become `MutableState` and `CoroutineScope`. Callers that build `FolderPickHandler` will probably need a look to confirm they already pass those types.

A test should pin down the following:
- Variant 0 does nothing when either the Uri or the folder is null.
- When both exist, variant 0 sets checked before launching, and the load runs on the given scope.
- Variant 1 falls back from flag 3 to flag 1, and logs only when both grants fail.
- Variant 1 reuses a source with an equal drive id, and picks the first known source when the id is null.
- A "source" pick fills the name from the last path segment only when the current name is blank.
- A destination pick resets dialog state only when `fifth` is non-null.